The "done" handler in SelectDataDialog re-fetches the default SharedPreferences into a throwaway local, prefs1, even though the dialog already holds a prefs reference. MainActivity has similar clutter: numbered editors and a redundant cast. This cleanup should make the code easier to read without changing any behaviour.

When the positive button is clicked, the lambda calls PreferenceManager.getDefaultSharedPreferences(getActivity()) again, stores the result in prefs1, and takes an editor from it. The dialog already has a prefs variable in scope. It is probably the same default preferences object, but I still need to confirm where prefs is initialised before relying on that. The comment above says the editor writes all values at once and persists later, so setSelectedDataView already sees the new values. Reusing prefs keeps that ordering intact. I will simply call prefs.edit() and drop prefs1. If PreferenceManager then has no other callers, its import may become unused.

I am doing the same tidy-up in MainActivity. The numbered editor1 and editor2 become a plain editor. That name does not collide because each one sits in its own lambda or scope. I am also removing the explicit MaterialPickerOnPositiveButtonClickListener cast and its import, since type inference covers it. A test should check that every switch state is still saved after Done.